On the ship-rename page of the manual screen, the custom-name limit of 24 is hard-coded in three separate places: the text box's max length, the "n/24" counter, and the number passed into the translated hint. If the allowed custom-name length ever changes, these can easily drift apart from one another and from the name rules used elsewhere. All three should follow one shared limit so the box, counter and hint always agree.

Right now ManualScreen calls nameBox.setMaxLength(24), builds the counter string as the code-point count plus "/24", and passes 24 as the format argument to I18n.get for rename.custom_hint. The comments even say these are meant to match, but nothing enforces it. ShipName already exposes MAX_CUSTOM, which is presumably the limit the name logic itself checks. I would rather reference that constant than add a local constant in the screen, because a screen-local value could still disagree with what ShipName accepts. I need to confirm MAX_CUSTOM really is 24 today so nothing changes visibly.

One subtlety: setMaxLength on EditBox limits string length in chars, while the counter counts code points. So a supplementary character uses two of the box's slots but counts as one. That mismatch already exists and is left alone. A test should check that the counter denominator, the hint argument and the box max length all equal ShipName.MAX_CUSTOM. The rename.custom_hint translation should keep its format placeholder.